The shared SQLite open helper in app.data is being renamed, and the NSB receipts table helper still reaches the database through the old class name, AppDatabaseHelper. Once the old name is gone this file no longer compiles, and neither does the app. It should open the same database through the renamed helper so that NSB receipts keep working exactly as they do now: deleting a fiscal year's rows, listing unsent receipts in a date range, filtered reads, and lookup by local id. No query, filter or result should change.

Every database access in this class goes through AppDatabaseHelper.getInstance().getReadableDatabase(). That covers the delete in deleteByYear, the date-range read that filters on sna_status = '0', the where-clause read that logs its clause first, and getByLocalId, which returns null for an unknown pk_id. The import at the top names the same class. The helper is being renamed in app.data, so the fix here is mechanical: change the import and each getInstance() call site, and leave the table name, where clauses and cursor handling as they are. I could keep a thin AppDatabaseHelper alias so this file needs no edits. But the helper is a singleton reached through a static getInstance(), and two names for one instance invite confusion about which is canonical. A clean rename everywhere is simpler.

deleteByYear deletes through getReadableDatabase() rather than the writable one. That is how it works today. I am not touching it in this pass, so the behaviour stays identical and the rename stays easy to review. Its boundaries also stay as they are: strictly after June 30 of the previous year and strictly before July 1 of the given year. The string-built where clauses likewise stay unchanged.

The same rename has to land wherever the old name is used. TransferRequestTable2 and OfflineActivityTable need it, along with the new CommonInfoTable, which already imports the new name. The query utility is being renamed from DataAccess to DbQueries at the same time. Other callers probably exist, and a project-wide search for the old names should turn up any that remain. For tests, the main check is that the project builds with no reference to AppDatabaseHelper left. After that, a quick run of the NSB receipt paths should confirm the same rows come back: a date-range read, a lookup by a known and an unknown pk_id, and a year delete that removes only that fiscal year's rows.